The device-authentication dialogs are written against one-letter builder calls (a, b, c) and a theme taken from a StyleRes holder. These calls are hard to read, and they probably don't resolve against the androidx AlertDialog.Builder this class imports. The enable prompt and the recommend dialog should build with the standard builder API, styled with the app's MBSimpleDialogTheme. Each dialog must keep its message, stay non-cancelable, and keep its three buttons mapped to the same actions. The same cleanup applies to the other dialog helpers.

Today, both showEnablePrompt and showRecommendDialog construct an androidx AlertDialog.Builder with the theme StyleRes.MBSimpleDialogTheme. They then configure it through unclear single-letter methods. An a call taking a string sets the message, c sets the first button, and a second a call with a listener sets another button. b sets a third, and a no-argument a builds the dialog. setCancelable(false) is already spelled out. The comment "Not cancelable, so the user must pick one of the three buttons" tells me there are three distinct button slots, so the mapping has to be exact.

My reading of the roles comes from what each button does. The c button triggers onEnableAccepted, or in the recommend dialog the settings navigation, so it is the positive action. The "never again" button passes false to onDeclineEnable, which fits negative. The "not now" button passes true, meaning the prompt may return later, which fits neutral. The no-argument a call returns the AlertDialog, so it is create(). The same pattern appears in the network error, rating and version-check helpers. There a plain a is setMessage, b is setTitle, and a(false) is setCancelable, which confirms the reading.

For the theme, I'd rather reference R.style.MBSimpleDialogTheme from the app's R class (com.telvetro.clinician.R) than keep the StyleRes indirection. The StyleRes import then goes away. StringRes stays, because all the message and button strings still come from it and I'm not touching those. I could keep StyleRes and fix only the builder calls, but the dialog helpers are being moved to R.style together. NetworkErrorDialog gets the same treatment. VersionChecker already uses R.style.DialogTheme, so a mixed approach would be odd.

Behavior must stay the same. The enable prompt still only shows when activity is non-null and not finishing. In the recommend dialog's positive handler, openLockScreenSettings still runs before openSecuritySettings, as its comment says. In NetworkErrorDialog, the single button becomes setNegativeButton and its handler still calls dismiss, which feeds the existing dismiss listener. In RatingPrompt and VersionChecker, each positive and negative handler keeps its body as is. Other files that use StyleRes or these short builder calls probably need the same pass, and I should search for them.

A test should show each dialog and check five things: the message text, that it cannot be cancelled, and that each button carries the expected label. Pressing positive, negative and neutral should call onEnableAccepted, onDeclineEnable(false) and onDeclineEnable(true) respectively. For the recommend dialog, the positive button should trigger both settings calls in order. A swapped negative/neutral mapping would silently turn "not now" into a permanent decline, so that assertion matters most.